Foreground tracking in LocationService and the background worker record each location into the local batch buffer, but neither hands it on for upload to the server. Fresh fixes reach the server late or not at all. Every new location should be queued for submission as soon as it arrives.

In LocationService, the collector on getLocationUpdates calls LocationHandler.putBatchLocationSample for each location and then runs stationary detection. Nothing there passes the location to LocationSubmitter. BackgroundLocationWorker.submitLocationUpdates has the same gap. The submitter's start() run apparently only sends what is already in its pending map. I want it to also take stored samples, up to a fixed cap and oldest first. I also want each live location to reach LocationSubmitter.submitLocation directly, called right after the batch sample is stored, in both places. Calling it from inside LocationHandler could work too, but it would hide a network side effect inside a storage helper. The call sites are where the tracking is.

I'm also switching getBackgroundTrackingPriority() to the backgroundTrackingPriority property in both callers, because the settings type probably now exposes it as a property. I still need to check that submitLocation is cheap and does not block the collecting coroutine. I also need to check that one location arriving both live and from storage is not sent twice, since keys in pendingItems may differ. A test should show that a location from either path reaches the submitter exactly once and that a run with no pending items keeps pendingIds.